The coverage information screen no longer builds. Other parts of the project have moved on: the dual choice layout's generated binding property, the parameter name for the session manager on the dual choice view's init call, and the navigation launcher interface's generic signature have all changed. This activity still uses the old names and the old shape, so compilation fails. It needs to build again and keep behaving exactly as it does now.

Right now the activity reaches the dual choice box through binding.layoutDualchoice. It passes the session manager to initDualChoiceView with the named argument sessionManager. Its companion is declared as a named object, Navigator, that implements a plain NavigationLauncher. Each of these no longer matches what the project expects. The binding property probably follows a renamed layout id, which means it is now layoutDualChoice with a capital C. initDualChoiceView probably takes userSessionManager now. NavigationLauncher is probably generic and expects the destination type, here NavigationDestination. The fix is to update the three binding uses in collapseDualChoiceView, hideCoverageViews and showDualChoiceView, rename the named argument, and make the companion an unnamed object implementing NavigationLauncher<NavigationDestination>.

I could rename things back in the other files instead, but those names are the new convention, so this file should follow them. Dropping the Navigator name matters. Any callers that write CoverageInformationActivity.Navigator will break and need a look, and probably should call through the class name instead. I also need to check that the companion's existing members actually satisfy the generic interface's method signatures. Behaviour should not change. The box is still collapsed before it is hidden, the first-visit flag is still read before setDualChoiceDisplayedInCurrentSession is called, and the divider visibility stays the same. The main check is that the module compiles. A UI test that shows and then hides the dual choice box, and a launch through the companion, would confirm nothing has regressed.